The comment above the NEW_TASK flag in AudioClickListener wraps early. Its first line stops well short of the line width the code uses, so one sentence is split awkwardly across two lines. It should be rewrapped to fill the first line, matching how neighbouring comments read.

In AudioClickListener's click handling, the code builds a content URI for the audio file through FileProvider and sets ACTION_VIEW. It then sets FLAG_ACTIVITY_NEW_TASK, with a two-line comment explaining that the flag lets the chooser start from adapter.context even when that context is not an Activity. The first line breaks after "even" for no reason, far short of the width the surrounding code uses, so the sentence reads choppily. I want to rewrap it so the first line runs to "not an" and only "Activity." moves to the next line. The wording stays exactly the same.

This is purely cosmetic. The flags, the URI permission grants and the intent handling all stay as they are. I am making the same kind of rewrap in ImageLongClickListener, whose vibration comment gets joined onto one line, so the comments read consistently. No test can pin down comment layout. At most I'll check that the file still compiles.